When I design TaqMan assays and then open "All TaqMan probes" (the alternate TaqMan list), the same probe can show up more than once in the probe table. Picking a row and pressing OK does not always leave the probe I chose on the sequence. Each probe should appear once in that list, and choosing a row and confirming with OK should select exactly that probe. Duplicates make the list confusing and make the selection unreliable.

When the TaqMan results are saved, each assay gets a row in TAQMANPROPERTIES, and its PPAIRLIST is filled by pairList(pTaqMans, probe). That helper walks every TaqMan in the result list. For any one whose probe has the same sequence and position as this row's probe, it collects that TaqMan's primer pair number. So when one probe is shared by several primer pairs, every row carrying that probe stores the full set of pairs. Readers that take a pair's probes through this list then find the same probe once for each of those rows. That is probably where the repeated entries in the alternate dialog come from.

Each row is one assay: one probe with one primer pair. I'll make its pair list hold only that assay's own pair number, taking a single TaqMan. This matches the row model and lets each probe come back once per pair. Deduplicating on the reading side would be the other option, but then the stored data would stay misleading for every other reader. Rows saved before this change still carry the wider lists. That needs a look, but a fresh design rewrites them.

AlternateTaqManDlg also needs to change. When the caller passes a filled model, it should map each shown row to the stored TaqMan whose number sits at column pField - 1, instead of building its own rows. That way the chosen row resolves to the right assay. A test should design on one sequence, open the alternate action, and collect the Bases@Position pairs. It should assert there are no duplicates, select row 1, press OK, and check that the sequence's probe bases equal the chosen row's bases.